RedGreenBarsView looks up its layout, its two child views and its three result strings using raw integer resource IDs. These numbers are unreadable and brittle. They silently point at the wrong resource, or crash, whenever the resource table is regenerated. The view should reference its resources symbolically, as the rest of the codebase is being updated to do, so it keeps working across builds.

Right now initView inflates layout 2131428819 and finds the BarChart and TextView by 2131296433 and 2131300400. setResultText picks one of three strings, 2131690841, 2131690840 or 2131690839, depending on whether value1 is greater than, less than or equal to value2. Nothing ties these numbers to names. Any change to the resource set can renumber them, and the compiler won't notice. I'm replacing them with the generated R constants: R.layout.view_red_green_bars, R.id.bar_chart, R.id.result_text, and R.string.bars_higher, bars_lower and bars_equal. That also means importing com.obdera.accmobile.R. I'm keeping the comparison logic exactly as it is. Only the identifiers change.

The names have to match resources that actually exist. I still need to check that the layout, both IDs and the three strings are declared under those names. I also need to check that the original mapping is kept: greater maps to higher, less to lower, equal to equal. Other views and adapters are getting the same conversion, so this fits that sweep. A simple test should inflate the view and confirm barChart and resultText are non-null. It should also check that setBarValues(0, 0) shows the "equal" string, and that unequal values show the higher or lower text.